Fetching the invite code relies on an unchecked cast of the repository's success payload to the invite-code result type. If the payload type ever drifts, it fails at runtime with a ClassCastException and not at compile time. The success payload should be typed so the compiler checks it and no cast is needed.

Today FetchInviteCodeTask matches `ApiResult.Success<*>` and casts `apiResult.data` to InviteCodeResult before reading `resultCode` and `inviteCode`. The star projection throws away the type information, so the cast is the only thing tying the payload to InviteCodeResult. A mismatch shows up only as a ClassCastException at runtime. The cause is probably that `repository.fetchInviteCode` does not declare its payload type precisely, so the fix belongs at the source. I will type its return so `apiResult.data` is inferred as InviteCodeResult. Then the branch can match plain `ApiResult.Success`, the cast goes away, and so does the now-unused import. I prefer this to keeping the cast behind a safe `as?` with a fallback, because that would silently swallow a wiring bug.

The same pattern exists in SubmitInviteCodeTask, and a cast-based generic `AboutObserver<T>` should become `Observer<Boolean>`. These change together, along with the repository and ApiResult declarations, which still need a look. Behaviour must stay the same. A test should check that a "0" result sets `inviteCodeLiveData` and caches the code, and that a non-"0" result leaves the code uncached so the fetch is retried.